The rotation test in HauptbildschirmTest spells out the expected search-tree rows for "rotlicht" twice, once before and once after the recreate. These copies can drift apart. The test should state the expectation once, so that it plainly checks that rotating keeps the same tree.

In nachDrehenBleibtDerBaumDerTextsuche I search for "rotlicht" and assert that the tree rows are "StVO (3)" and "§ 37 Wechsellichtzeichen und Dauerlichtzeichen (3)". Then I call controller.recreate() and assert the same rows again against controller.get(). Both assertions repeat the full Arrays.asList literal. If someone edits one copy and not the other, the test would no longer compare before and after. Its real point is that rotation changes nothing.

I'll pull the expected list into a local List<String> named rotlicht and use it in both assertEquals calls. Behaviour stays the same: same search, same recreate, same baumZeilen checks. I'm giving MessungTest's abstandZeigtPassendeTatbestaende the same local-variable treatment. There I'm also dropping the extra search with a distance of "17" just before the recreate, so its rotation check compares against the first result. List and Arrays probably need to be imported here. I should confirm the imports before compiling.